When a message with an attachment is sent, the sender, both user ids, subject, text, category and type set on the settings item are never seen by the upload or by the pending sync that resends it later. Those parts read the item's generic slots, so the message reaches the LMS empty or is dropped. These values need to travel with the message.

Today the message setters on SettingsItem2 each write a field of their own: senderName, message, subject, useridto, useridfrom, messageCategory and messageType, the last kept as a String. MessageFileUpload and the pending sync in PendingSyncScheduler probably read the item's generic slots instead. Those are placeholder, text1 to text4, text7 and count1. So whatever a caller sets by name never reaches them. I could teach the upload and the scheduler to read the dedicated fields, but the generic slots are what gets stored and resent, so I would rather map each setter onto its slot. Sender goes to placeholder, useridfrom to text1, useridto to text2, subject to text3, message to text4, category to text7 and type to count1. I'll write that mapping in a comment so the next person doesn't add fields again.

count1 holds an int, so the String overload of setMessageType has to parse. A null or empty type becomes 0. A non-numeric string would still throw, and I accept that because callers pass numeric types. The int overload assigns directly. The old dedicated fields and any getters that read them still need a look, since they would now return null. A test should send a message with an attachment and check that the LMS receives sender, recipient, subject, body and type.